In the item activity's code that loads the sort and type lists from stored preferences, the local names mislead. The SharedPreferences object is called `map` even though a real map is built from it. In the type-list branch, a JSONArray is called `tagMap`, while `tagMap1` in the sort branch really is a HashMap. Anyone reading or debugging this list-loading code has to stop and work out which `map` is meant. The locals should be renamed so each name says what the value is. Behaviour must not change at all.

The list-loading block branches on `ifIsSortList`. The sort branch gets the "sortType" preferences into a local named `map`, copies `map.getAll()` into `tagMap1`, parses the "sortType" string as a JSONArray, fills `sortlist`, sets the adapter on `lv_group`, then checks `map.contains("sortType")`. The other branch gets the "typeList" preferences, also into a local named `map`, and parses `map.getString("typeList", null)` into a JSONArray named `tagMap`. It then loops over that array and builds a `map2` for each element into `list3`. So the name "map" points at a preferences object, "tagMap" points at an array, and real maps (`tagMap1`, `map2`) sit right beside them. That is the confusion.

I'm renaming only locals, because that is the smallest change that fixes readability without touching the fields. The preferences become `prefs` in both branches, and `tagMap` becomes `typeArray`. I'm leaving `tagMap1`, `sortlist`, `list3` and `map2` alone. `tagMap1`, `sortlist` and `list3` are fields, and `map2` already names a real map, so renaming them would spread further than is needed here. Every use inside the block has to follow the rename, including the `contains` checks and the loop bound and `getJSONObject` calls. The two `prefs` locals live in separate if/else scopes, so they don't clash. I should still check that nothing else in the enclosing method already declares `prefs` or `typeArray`.

Nothing observable changes. The same preference files and keys are read, the same adapters are built, and the same exception handling applies. A null "typeList" string still makes the JSONArray constructor throw, and the catch block handles it. The empty `contains` blocks stay empty. I don't need a new test. The build passing, plus a quick check that both branches of `ifIsSortList` still fill `lv_group`, is enough to confirm this is a pure rename.